When a GPX file fails to import because of an I/O error, the map screen sets an error message but the user is never told, unlike other import failures. Separately, overlays of an unrecognised kind are silently dropped from the map instead of being displayed. Both should be visible to the user.

In the GPX import path, the IOException handler formats errorMessage from R.string.gpx_io_exception with the URI and prints the stack trace, and a comment notes that it deliberately shows no dialog. The other import failures show a dialog, so an unreadable file fails silently from the user's point of view. I want the IO case to call showDialog(ERROR_DIALOG) after setting errorMessage, which makes it match its siblings. The stale comment goes away. The message has to be set before the dialog is requested, assuming the dialog reads errorMessage when it is built, and I need to check whether the dialog caches the text from an earlier error.

In the overlay assembly loop, the switch's default branch currently does continue, so any overlay type without its own case never reaches overlays. I'll have it append to the end with overlays.add(overlay) and break, while the special case that inserts at index 0 stays as it is. I should check that no overlay type relied on being skipped. A test should cover an IO failure on import showing the error dialog, and an unhandled overlay type ending up in the list.